When the catalog refresh broadcast reports a failure (a "result" of "0" in its extras), native game code is never told the refresh has ended, so it can keep waiting indefinitely. Native code should hear that the refresh is over on failure as well as on success.

The receiver handles "nimble.notification.mtx.refreshcatalogfinished". If the extras carry the failure result, it reads the "error" string and compares it to 10001, but that branch is empty, so nothing reaches native. If the extras are null, it takes the success path and calls getAvailableCatalogItems, which updates the game catalog. Native code therefore only learns of success, and a failed refresh leaves it in a refreshing state with no signal.

I'll call a native refreshCatalogFinishedCallback at the end of the failure branch, after the error check, so it runs whatever the error code is. I won't call getAvailableCatalogItems on failure, because that would treat a failed refresh as one with fresh catalog data. Because the callback is native, the C++ side needs a matching JNI implementation, and I'll check that it is declared in this class. A test should send a failure broadcast, both with and without error 10001, and confirm native gets exactly one finished notification. It should also confirm that null extras still go through getAvailableCatalogItems. One open point: if the extras lack "error", errorCode.equals would probably throw before the callback runs, so that case needs a look.